The helper that brings a view onto a phone-sized screen (720×1280), scrolling to it first, lives as a package-private static inside FreeRecordActivityTest. Other tests for sound check-in, recording/publishing and original stories reach into that unrelated test class to use it. The helper should sit with the other shared screen utilities, so that tests do not depend on one another.

Right now FreeRecordActivityTest.reach takes the activity's decor view and finds the view by id. Inside Screens.after it lays the root out on the phone size, calls requestRectangleOnScreen, lays out again, and maps the view's bounds into root coordinates. It repeats until the rect is non-empty and lies within 0,0,720,1280. Then it asserts with the resource entry name and the rect. SoundCheckInActivityTest, RecordActivityTest and MyOriginStoryV4Test all call it through FreeRecordActivityTest. Screens already holds after and onPhone, so that is the natural home. I move the method there unchanged and make it public.

Inside Screens it can call after and onPhone directly. I fully qualify org.junit.Assert.assertTrue, because I should not assume Screens already imports JUnit. Every caller switches to Screens.reach, including the calls inside FreeRecordActivityTest. That class then drops the imports it used only for this helper: Activity, Rect, View and ViewGroup. Behaviour stays identical, so the existing tests passing unchanged is the check.